The WMS viewer's capabilities parser fills its own private copies of the service metadata, layer and bounding box classes. The WMS admin code needs exactly the same information, so there are two models of one thing, with different method names, that can drift apart. I want the viewer to read a server's capabilities straight into the admin package's model: service title, abstract, fees, access constraints, online resource, keywords, contact details, and layers with their bounding boxes. Then both sides agree on the data, and admin pages can use what the viewer parsed without converting it.

Today `CapabilityObject` fills `capObject.svi` through a set of long, descriptive setters. These include `setAccessConstraints`, `setOnlineResource`, `setContactName`, `setContactOrganization`, `setContactPostCode`, `setContactAddressType` and so on. It passes the collected keywords to `setKeywords` as the collection it built while walking the Keyword elements. When it prints layers, it reads bounds through `getMinx`, `getMiny`, `getMaxx` and `getMaxy`. All of that belongs to the viewer's own model classes. The admin side needs the same service and layer data under its own model, so the plan is to make the viewer use that shared model directly.

The admin model uses shorter names, and the parser has to follow them. AccessConstraints goes to `setConstraints` and the online resource href to `setOnlineRes`. ContactPerson maps to `setPerson`, ContactOrganization to `setOrganization` and ContactPosition to `setPosition`. ContactVoiceTelephone maps to `setTel`, ContactFacsimileTelephone to `setFax` and ContactElectronicMailAddress to `setEmail`. On the address side, AddressType goes to `setType`, PostCode to `setZip`, and City, StateOrProvince and Country to `setCity`, `setState` and `setCountry`. Title, Abstract and Fees keep the same setter names. The bounding box getters become `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. I also need imports for `ServiceInfo`, `Layer` and `BoundingBox` from `com.evrinex.wmsadmin`. The same package change is probably needed in the other viewer class that handles layers and bounding boxes.

One alternative is to add the old long-named setters to `ServiceInfo` as aliases. That would leave two names for every field in a class meant to be the single shared model, so I'd rather adapt the parser once. The `setType` name is a bit vague for an address type, but I'm matching the model, not renaming it.

Keywords need a real conversion. `ServiceInfo` stores a `String[]` that defaults to an empty array, while the parser collects keywords into a collection. I'll convert with `toArray(new String[keywords.size()])` and a cast. That keeps the order the Keyword elements appeared in. A service with no keywords gets a zero-length array, the same as the model's default, and never null. The online resource stays behind its null check, so a missing xlink:href leaves the model's default in place. Where the contact or address elements are absent, the parser still skips those setters entirely, so the defaults stand there too.

Elsewhere, any code that reads `svi` or layer bounds through the old getter names has to move to the new ones. The viewer's own model classes are probably unused after this. I need to check for other callers before deciding whether to delete them, because leaving them would keep the duplication I'm trying to remove.

A test should parse a small capabilities document that has every service and contact element filled in, and assert each field lands where it belongs. The easy ones to swap are PostCode ending up in `getZip`, AddressType in `getType` and AccessConstraints in `getConstraints`. It should check that keywords come back as an array in document order, and as an empty array when there are none. It should also check that a layer's bounding box reports the right min and max through the new getters.